The address syntax handler decides whether an address is TCP or UDP by comparing the type against the bare numbers 9 and 8 in two places. These magic numbers are hard to read and can drift from the address type definitions. Behaviour must stay exactly the same.

Right now the value-formatting path checks whether aLong is 9 or 8 and, if so, builds the string with makeAddressString. Otherwise it asks the NetAddressFacade for getAddressString. Inside makeAddressString, addrType 8 gets the UDP_TYPE prefix and anything else gets TCP_TYPE. A comment ties 9 to TCP and 8 to UDP. Since NetAddressFacade already owns address handling, it probably already defines TCP_ADDRESS_TYPE and UDP_ADDRESS_TYPE, and I want to confirm they hold 9 and 8 before relying on them. I will use those rather than adding private constants here, which would just duplicate the definitions.

This is a pure readability change. Both comparisons keep their exact sense, and the else branch in makeAddressString still treats every non-UDP type as TCP. No other file needs to change if those constants exist. A test should confirm that type 9 still gets the TCP prefix, type 8 the UDP prefix, and that other types still go through the facade.